On the desktop, after the player types into the text input dialog (for example, the Cloud screen's email field) and later quits the game, the program keeps running. The dialog's window stays alive and holds the process open. Quitting should end the program.

Right now DesktopServices builds a JOptionPane around the text field, calls pane.createDialog(title).setVisible(true), then reads the pane's value and the field's text. It hands the result back with Gdx.app.postRunnable. The JDialog is never disposed. Closing the modal dialog only hides it, so it stays displayable. A displayable window keeps the AWT event thread alive, so the JVM does not exit after the game quits. The fix is to keep a reference to the dialog and call dispose() right after setVisible returns. The pane's value and the field's text are read afterwards, and they should still be readable because they live on the components, not the native peer.

I could instead force an exit with System.exit on quit, but that only hides the leak. Disposing the window we create addresses the direct cause and is a local fix. The dialog closes on OK through the field's action listener as well as by other means, and the dispose follows setVisible on every normal return. The test should check that once the email text arrives, no window in Window.getWindows() is still displayable.